The header-building code in DidiBusinessAgent.d() still calls HydraStore through opaque single-letter accessors: c(), a(), b(), d() and e(). Other callers now use the descriptive HydraStore API. This call site should use that API too, so the Hydra header logic stays readable and consistent, with no change in behaviour.

Today d() builds a HashMap and returns it empty unless HydraStore.c() is true. When it is true, it gets the instance via HydraStore.a(), reads minsys from b(), product id from d() and city id from e(). It then fills Cityid, Productid and TripCountry, and adds Minsys only when it is non-empty. The interceptors and the web helper are moving to isEnabled(), getInstance(), getMinsys(), getProductId() and getCityId(). I read c(), a(), b(), d() and e() as the same operations under unclear names, so I map each one directly and leave the control flow alone.

I update the comment that mentions HydraStore.c() so it names isEnabled(). The header set, the empty-Minsys skip and the never-null empty map all stay the same. A test should pin two things. When isEnabled() is false, d() returns an empty map. When it is true, d() returns Cityid and Productid from the store's city and product ids, and leaves out Minsys when it is empty.